The karaoke-style reveal code in HTKtv2TextView has misspelled local variable names, `horizentalIdx` and `outterGap`. They make the clipping logic harder to read and search, and they stand out during review. Rename them to correctly spelled names. Rendering must stay exactly as it is: the same character lookup, the same clip rectangle, and the same drawn output for every frame.

The drawing routine turns the flat character count into a line index and a code-point offset within that line. The offset is stored in `horizentalIdx`. It then takes the active character as the substring from that offset to one code point further, and computes half the centered line's width into `outterGap`. The clip rectangle starts `gapClip` (50) pixels left of the line's left edge. It ends after the width of the prefix up to the offset plus `charFraction` of the active character's width. Both names are misspelled, so readers have to stop and check whether a different variable is meant. I want them to read as `horizontalIdx` and `outerGap`.

This is a pure rename of locals scoped to this method. No field, parameter or public API is involved, so nothing outside the file needs to change, but I still need to catch every use. `horizentalIdx` is declared, assigned in the search loop, and used in the substring call and the prefix measurement. `outterGap` is used twice in the clip call. If I miss one occurrence the code won't compile, so the compiler checks completeness. I'm leaving `verticalIdx`, `gapClip` and the surrounding logic alone so behaviour can't shift, including the surrogate-pair handling via `offsetByCodePoints`. There is no new behaviour to test. An existing rendering check, or a quick visual pass over multi-line text, should confirm the reveal position is unchanged.